Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, looking up a string resource, and installing a fake H.264 decoder that counts the frames it receives. MainScreenTest, PlayersTest, RemoteFilesTest, DeviceSettingsTest, CameraSettingsTest and LocalFilesTest repeat this code almost line for line. The copies can drift apart, and every new test has to copy them again. I want one shared set of these helpers that every test uses, with no change to what the tests check.

Right now MainScreenTest declares private static text(Activity, int) and str(int). text casts findViewById to TextView and returns getText().toString(). str calls RuntimeEnvironment.getApplication().getString. Its live-view test also builds an AtomicInteger and registers a ShadowMediaCodec decoder for "video/avc" with a 1 << 20 input and 1 << 10 output config. That decoder increments the counter when the input buffer has remaining bytes, then moves the buffer position to its limit. The other test classes carry copies of parts of the same code, so every copy of the helpers and the decoder setup is redundant.

CameraHost is already the shared test support class in com.service, and the tests already statically import until from it. I'll put text, str and a public countDecodedFrames() there. countDecodedFrames() registers the counting decoder and returns the counter. A JUnit base class is another option, but some tests are in different packages and already reach for CameraHost. Static imports keep each call site unchanged. The decoder must stay registered per call and each call needs a fresh counter, so the counter can't be a static field. PlayersTest's final field therefore becomes a plain field that gets assigned in @Before. Tests that also registered the audio decoder keep doing that themselves.

In MainScreenTest I'll add static imports for text and str, drop the now-unused TextView and RuntimeEnvironment imports, and swap the inline decoder for CameraHost.countDecodedFrames(). The AtomicInteger and ShadowMediaCodec imports probably still need checking for other uses in the file before I remove them. There is no new behaviour to test. The existing tests should pass as before, and liveViewPlaysTheCameraStreamWithItsControls should still see a nonzero decoded count.